Several screens that use the pull-to-refresh list and the list banner ad call those libraries through short names whose meaning is unclear: a listener type `c.b_2` with a method `a`, and layout calls such as `g()`, `f(true)`, `b(100)`, `c(100)`, `d(false)` and an overloaded `a(...)`. This makes the refresh and paging logic hard to read and review, and probably fails to build against the published refresh library. The code should call both libraries through their public, readable API. Paging, refresh and error handling must behave exactly as they do today.

The ranking fragment sets up its pull-to-refresh layout in several steps. It turns auto load-more off with `d(false)` and registers both listeners through an overloaded `a(...)`. The load-more listener is typed as `com.scwang.smartrefresh.layout.c.b_2` and overrides `a(RefreshLayout)`. When fewer than 100 items are held and `nextPageToken` is non-null, it sets `refreshing` and calls `requestRanking()`. Otherwise it calls `g()` and then `f(true)`. The end of `parseResponse` and `onErrorResponse` both call `b(100)` and `c(100)`. The first page with items calls `f(false)` before loading the header thumbnails. The list ad adapter comes from `jp.co.imobile.sdkads.android.e.a(...)`.

None of these names says what it does. The listener type and the refresh methods look like they do not match the library's documented public surface, so the code is hard to reason about and may not compile against the library artifact. The fix is to map each call to its named counterpart. `g()` becomes `finishLoadMoreWithNoMoreData()`, and `f(bool)` becomes `setNoMoreData(bool)`. `b(100)` becomes `finishRefresh(100)`, and `c(100)` becomes `finishLoadMore(100)`. `d(false)` becomes `setEnableAutoLoadMore(false)`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The listener type becomes `OnLoadMoreListener` with `onLoadMore`. For the ad SDK I point the factory at `ImobileSdkAd` but keep its method `a`, since that is probably the name the class exposes; I still need to confirm that against the SDK.

I could wrap the refresh layout in a small helper so that one place knows the library's API. I prefer renaming in place. The change then stays purely mechanical, each call site still reads the same way, and no new abstraction needs reviewing.

The risk is a wrong mapping, because several of these methods differ only subtly. `finishLoadMoreWithNoMoreData` and `finishLoadMore` are not interchangeable. Swapping `finishRefresh` and `finishLoadMore` would leave an indicator spinning. The order of calls and the 100 delay argument must stay as they are. The 100-item cap, the null-token check, and the `refreshing` flag handling must not change.

The same pattern appears in `JapanRankingFragment`, `WesternRankingFragment` (which also imports `b_2` directly and needs its import switched) and `LVideoListActivity`. Other screens probably do the same and still need a look. To pin this down, the build must compile against the library. A test of load-more should check three behaviours. With 100 or more items, or with a null token, the layout ends load-more with the no-more-data state and makes no request. The first page with items clears the no-more-data state. Both the error path and the success path finish refresh and load-more.